Two complete recharge rules whose detail lists hold the same entries in a different order count as equal but can get different hash codes, which breaks hash-based sets and maps. Lists with the same size but different duplicates, such as [a, b] and [a, a], also count as equal. Equality and hashing should both treat the details as an unordered collection in which duplicates count.

Right now `isEqualRechargeRuleDetails` checks that the sizes match and that `details1.containsAll(details2)`. That ignores order, but it also ignores multiplicity: [a, b] contains everything in [a, a] and has the same size, so the two compare equal. Meanwhile `hashCode` passes the list itself to `Objects.hash`. A list hash depends on order, so [a, b] and [b, a] are equal but usually hash differently. That breaks the equals/hashCode contract.

To fix equality, I keep the size check and then require that every detail in `details1` has the same `Collections.frequency` in both lists. With equal sizes, that is enough to cover `details2`: if the counts match for every element of `details1`, they already add up to the full size, so `details2` has no room for anything extra. The cost is quadratic, but detail lists are probably short, and `RechargeRuleDetailTO` has no ordering to sort by. For the hash, I sum `Objects.hashCode(detail)` over the details and feed that sum into `Objects.hash`. A sum does not depend on order, and equal multisets give equal sums. `Objects.hashCode` and `frequency` both accept null elements. Tests should check that [a, b] and [b, a] are equal and hash the same, and that [a, b] versus [a, a] and [a, a, b] versus [a, b, b] are not equal.